Several account-area screens are not reachable through the user dashboard's navigation. These are edit profile, sub-account, settings, blacklist, medals and profile details, and the account screens' own routes are not registered either. Navigating to these routes from within the dashboard should open the right screen. Most of these screens need the shared dashboard view model.

Today the Navigations composable registers dashboard destinations one by one with composable calls, covering routes such as the live streaming start screen, wallet, transactions list and game. It does not call the account screens' graph builder, accountScreens. That builder registers Account, VIP, gift record and Following, but it only takes go, so it cannot host flows like EditScreenFlow, SubScreenFlow, SettingsScreenFlow, BlackListScreenFlow or medalScreenFlow, which need dashboardViewModel.

I'll widen accountScreens to take dashboardViewModel along with go. I'll add the view-model-dependent account routes and ProfileDetailsScreen inside it, keyed by its BASE_ROUTE and ID argument. Then I'll call accountScreens(dashboardViewModel, go) from the dashboard NavHost next to the other registrations. I'm keeping these screens grouped in the account builder rather than adding more inline composable lines here, so account navigation lives in one place. Before doing this, I need to check that none of these routes is already registered elsewhere in Navigations, since a duplicate registration would clash. A test should navigate to each of these routes and confirm the matching screen appears. It should also confirm that a missing profile details ID falls back to an empty string.